Several of the Robolectric UI test classes (BattleTest, BossAndHellTest, TutorialTest) need the same step: tap a screen point, and retry a few times until the game reaches the expected state. Today each class either keeps its own private copy of this retry-tap helper or borrows it from another test class through a static import. The copies can drift apart, and one test class ends up depending on another. I want a single shared retry-tap that every test uses. Its behaviour, retry count, waits and failure message should stay exactly as they are now.

In BattleTest, a private static `tapUntil(x, y, done)` loops at most 5 times while `done` is false. Each pass calls `GameHost.tap`, then `GameHost.waitFor(done, 4000)`, and swallows the `AssertionError` that `waitFor` raises on timeout. After the loop it calls `assertTrue` with "tap at x,y had no effect". BossAndHellTest uses the same helper under the same name, probably in its own copy. TutorialTest pulls it in with a static import from `BossAndHellTest.tapUntil`. So the one idea lives in more than one place, and the tutorial test reaches into the boss test for a utility that has nothing to do with bosses.

The helper depends only on `GameHost.tap` and `GameHost.waitFor`, both public statics on `GameHost`, which every one of these tests already calls directly. That makes `GameHost` the natural home. I could make BattleTest import the BossAndHellTest version too, the way TutorialTest does. That would remove one copy but deepen the coupling between test classes, so I won't. Moving it into `GameHost` as a public static next to `waitFor` means every caller writes `GameHost.tapUntil(...)`, in the same style as the existing `GameHost.tap` and `GameHost.waitFor` calls.

Inside `GameHost` the helper can call `tap` and `waitFor` without a prefix. For the final check I'll throw `new AssertionError("tap at " + x + "," + y + " had no effect")` directly instead of using JUnit's `assertTrue`. The visible effect is the same, an `AssertionError` with that exact message, and it doesn't tie the host class to `org.junit.Assert`. The loop bound of 5, the 4000 ms wait per tap, and swallowing the timeout inside the loop all stay as they are. Tests currently tuned to these values should see no difference in timing.

The edge cases keep their present behaviour. If `done` already holds on entry, the loop runs zero times, no tap is sent, and the final check passes. That matters in the tutorial flows, where a condition may already be true. If a tap takes effect only after `waitFor` gives up, the next pass checks `done` first and doesn't tap again. If nothing ever happens, the helper sends five taps and then fails with the coordinates in the message, which is the useful part when a layout coordinate is wrong. Conditions that themselves throw, such as the `(Boolean) GameHost.field(...)` cast in `enterStage11`, behave as before because the supplier is called the same way.

The other edits follow from this. In BattleTest I delete the private method, change every call (the win panel's map button, pause and continue, retry, pause to menu, and the opening taps in `enterStage11`) to `GameHost.tapUntil`, and drop the `java.util.function.BooleanSupplier` import, which nothing else in the class needs. In BossAndHellTest I do the same: remove its helper and the `BooleanSupplier` import, and qualify the calls. In TutorialTest I remove the static import of `BossAndHellTest.tapUntil` and qualify its calls. That class still imports `fireAtBoss` and `openLevelMap` from BossAndHellTest, which I'll leave for now. `GameHost` presumably already imports `BooleanSupplier` for `waitFor`.

No new test is needed, since this is a refactor of test code. The check is that BattleTest, BossAndHellTest and TutorialTest compile with no leftover references to the old helper and pass as before. A broken tap coordinate should still fail with the "tap at x,y had no effect" message.